When a seckill product is not sold by any farmer, its detail page fails to load properly. Most fields get filled in, then binding stops and the page shows "数据异常". The rest of the page, including the 商品详情 tab, never appears. A product with no farmer should still show its whole page, with the bottom bar simply lacking a farmer. Malformed detail data, such as an empty spec list, should still end in "数据异常" rather than an uncaught crash.

In onDetailLoaded, the presenter binds fields one by one inside a try that catches only NullPointerException. The call to view.setBottom reads seckillDetailBean.appFarmerDTO.farmerId without the null check used earlier in the method. So a product whose detail arrives with no appFarmerDTO throws partway through. The catch reports "数据异常", and everything after that point is skipped: the history records, setSeckillHistory and onSuccess. That is why the page looks broken. The fix is to pass a null farmerId when appFarmerDTO is missing, so binding continues to onSuccess. I prefer this to wrapping setBottom in its own try or skipping it. The bottom bar still gets the commodity id and name, and whatever handles a null farmerId in the view probably needs a look to make sure it copes.

Close by, shopBuySpecAndStockVoList.get(0) throws IndexOutOfBoundsException on an empty list, and that exception escapes the current catch. I'll widen the catch to NullPointerException | IndexOutOfBoundsException so that case also reports "数据异常", and I'll update the method comment to match. Parse failures such as Float.valueOf on a bad price stay uncaught, as the comment says. A test should strip the product's id from every farmer's buyMainIds in the stub server, open the on-sale product, and assert that "商品详情" appears.